A librarian account that has edit rights in no department can still upload files through the files API, for example into a plan directory. File management (uploading, deleting, setting covers) is meant to require edit rights, so such an account should be refused with 403 Forbidden. Right now the check seems to pass on the user's role alone, which lets any librarian change files regardless of their department rights. Please make file management honour edit rights again, and add a regression test over HTTP so the refusal stays in place.

The file jobs guard uploads, deletions and cover settings with FileSecurityActions.FILES_MANAGE, whose id today is "FilesManage". There is also a SecurityActions.FILES_MANAGE, and UtilConfig registers a role-based rule for it. Actions are matched by id, not by object identity, so the two share one id. When the file jobs ask whether the user may manage files, the lookup probably finds the role rule registered under "FilesManage" instead of the rule meant for the file action, which asks for edit rights. A librarian therefore passes on role alone.

I could fix this by changing the rule that UtilConfig registers for the shared id. But other code relies on SecurityActions.FILES_MANAGE and expects its role semantics, and changing that would widen the fix. The smaller step is to give the file action its own id, "FilesManageOfFiles", so it no longer collides and its own edit-rights rule applies. I'll note in the Javadoc why the id differs from SecurityActions.FILES_MANAGE, so nobody "tidies" it back. I still need to search the project for other uses of the literal "FilesManage". A configuration, a serialized permission list or a frontend check may refer to the file action by that string, and each one has to point to the new id or stay on the old one on purpose.

For the test, I add a third fixture user to this HTTP test class. User 587, fsj3, gets rows in uzivatele, osoby and def_uziv, with level 50, je_servis_www false and je_povol true. Unlike fsj2 it gets no vaz_uziv_pujc row, so it is a librarian who may edit in no department. The password is BCrypt-encoded like the others so that program.signedIn can log in.

The test signs in as fsj3 and sends a multipart POST to /api/files/upload with directory=5870, the plans directory already in the fixtures. The body holds one small text file in the fileData part. The assertion is a 403 status, with the response body as the failure message so that a 200 or 500 explains itself. Before the id change I expect this to succeed. After it, the edit-rights rule should refuse the upload.

The cleanup has to grow too. The loop that deletes from osoby, def_uziv, vaz_uziv_pujc and uzivatele now removes users 586 and 587 with an in-clause instead of only 586. Deleting from vaz_uziv_pujc for 587 does nothing but is harmless. The class comment gets a line for fixture 587, so the list of ids stays the single place to read what the tests insert. Since the upload is refused, no file row should remain in directory 5870. If it ever succeeded, the test would already be failing on the status anyway.